Opening another player's character view is fragile, and the code behind it is hard to follow. The temporary array that holds the incoming items is sized from a counter whose name gives no hint of which inventory area it belongs to. That counter probably belongs to a different container than the equipment the packet describes, so a slot index above its size could overrun the array. The row, frame and color names on this screen are just as vague. The screen should size its item array from the correct container's count, and its names should say plainly what each piece is.

Right now CharacterViewScreen reads the character name and then allocates a Hero array of length ItemTable.slotTypeC. For each item it reads an index with packet.readLength() and stores the item at that position. After the items it builds a list of rows: a race/profession row, a rating row, then one row per remaining packet entry. It colors the header rows with 4824858 and 1737242 and the rest with 12547892 and 9391405. The props panel overlay is an ImageFrame built with (3, 4, 3, -4).

The real problem is the ItemTable counters. They are called dirtyFlagA through dirtyFlagD, slotTypeA through slotTypeF, extraFlag and auxFlag. Nothing in those names says which slot array each one sizes. I'm giving them container-based names across ItemTable. Under that mapping, the old slotTypeC sits beside shopSlots, so it becomes the shop count. The old dirtyFlagD sits beside what is now gridSlots and becomes the storage count. The character view describes a player's worn or stored items, not the shop, so I'll point its array at the storage count. If the shop count were smaller, a packet index at or above it would overflow the array. If the storage count is ever smaller than the highest index the server sends, the same failure appears. I'll check where that counter gets set before trusting it.

I'm not adding a bounds check inside the loop. Clamping or skipping bad indices would hide a sizing mistake, and the index is meant to address the same container the counter describes. Using the right counter fixes the cause.

The rest of this file is renaming that follows other files. The row type with its primary and secondary colors becomes a label pair with a plain color field and a background-color setter. The frame class gets a name that describes nine-slice drawing. Both need their declarations renamed in their own files. Every other user of them must follow. The constructor shapes stay as they are: (screen, label, value), (screen, label, value, label, value) and (screen, packet). The color values don't change either. Only the names of the field and setter change.

A test should send a character-view packet whose item indices include the highest valid storage slot and check that no exception occurs and every item lands where its index says. It should also check the rows: the first headerCount rows get 4824858 with background 1737242, and the others get 12547892 with background 9391405. Finally, it should check that pageCount still equals the ceiling of the non-header rows divided by itemsPerPage.